The codebase carries casts that do nothing, and they clutter the code and raise compiler warnings. ControlsDialog casts its content pane to JComponent before building its GroupLayout. That cast should go, and the controls dialog must still lay out and show as before.

ControlsDialog builds its GroupLayout from this.getContentPane() cast to JComponent. GroupLayout's constructor takes a Container, and getContentPane already returns one, so the cast adds nothing at compile time. At run time it only checks the type, and that check could throw if some other content pane were ever installed. Dropping the cast keeps the host the same object. The layout is still created on the content pane and set on that same pane, which is what the existing comment about GroupLayout rejecting other containers requires. The modal setVisible behaviour is untouched.

Once the cast is gone, JComponent is probably no longer referenced in this file, so its import goes too. The compiler will flag it if anything else still needs it. This is part of a wider sweep of redundant casts across the project, such as the width and height division in Renderer and the getHeight calls in Terrain. Each of those needs the same check that the resulting arithmetic type is unchanged. A test should open the dialog and confirm its components are laid out without a GroupLayout host error.